When the news app is online but a news request fails, the app loses what it had. Opening the top news screen, the home screen or a category wipes the cached stories before page 1 is fetched, so a failed fetch leaves an empty list with no explanation. When loading the next page fails, the loading row stays at the bottom for good and scrolling never asks again. Cached news should stay until fresh news actually arrives, an empty result should show the no-data view, and paging should recover after a failure.

In getNewsApiCall of TopNewsFragment, if LatestNews holds anything, RealmController.clearAllNews() runs and LatestNews is re-read before the page 1 request even starts. The comment already admits that if the request fails, Realm holds no news until a later load succeeds. The failure path only dismisses the progress dialog, so the user sees a blank list. For paging, onLoadMore writes a placeholder into Realm, and the next-page onFailure is empty. The placeholder stays and the adapter never gets setLoaded(), so nothing ever triggers another load.

The fix is to clear at the moment of success rather than before the request. I move clearAllNews() into onSuccess, just before the realm transaction that copies the new page. Page 1 still replaces the cache instead of adding to it. I could keep the early clear and restore a snapshot on failure, but deferring the clear is simpler and does not leave Realm empty when the request fails. In the page 1 failure path, after dismissing the dialog, I show no_data when LatestNews is empty. For a next-page failure I remove the last element of LatestNews inside a realm transaction, which is probably the placeholder, and call notifyDataSetChanged. I then call setLoaded() through handler.postDelayed with a 500 delay. That way the list is laid out first and the scroll listener does not fire again straight away, so only a later scroll asks again.

HomeFragment and CategoryFragment clear the cache the same early way, so they need the same treatment. The Retrofit-based HomeFragment also has to treat a null body as a failure. A test should check two things. First, a failed category request shows no_data while Realm still holds the earlier items. Second, after a failed next page, a further scroll loads the page.